The Carrefour screens have three view pagers: the intro slides, the dashboard carousel, and the sign-up form. Each one repeats the same page bookkeeping: adding the page to the container, removing it on destroy, and matching the view to its object. Any fix to that shared behaviour has to be made three times. The duplication should go, so that each pager only says how to build its own page.

Right now CarrefourIntroAdapter extends PagerAdapter directly and keeps its own Context. Its instantiateItem inflates carrefour_intro_slide, fills tv_title and tv_body from the Slider, and calls container.addView before returning the page. destroyItem removes the view and isViewFromObject compares by identity. DashboardCarouselAdapter and CarrefourFormAdapter contain the same two overrides and the same context field, word for word. Only the page building differs between them. So I'll move the shared part into an abstract CarrefourPagerAdapter. It holds the protected context and does the add, remove and identity check. Subclasses implement makePage, which returns a view that has not yet been added. I prefer this to a helper that each adapter calls, because a helper still leaves three copies of the overrides.

In this class I'll pass context to super, rename instantiateItem to makePage, and drop its addView call. If I leave that call in, the page gets added twice and addView throws, so all three adapters need it taken out. getCount and the null-list guard stay as they are. The unused Activity parameter stays for now. A test should check that instantiateItem returns a view that is a child of the container and shows the slider's title and description, and that destroyItem removes that view.